The audio channel code in the game's midlet does not fit the channel voice and the per-channel record it drives. It reaches for members that are not there: a "sprite" on each voice, a "channel" field on the record, and resume, play, stop-by-flag and is-playing calls. The sound mixing, eviction, pause/resume and per-type level handling should work against the voice and record as they now stand, with looping sounds of a muted type held and restarted, not lost. Until then the sound system cannot be built or trusted.

The midlet keeps an array of channel voices, `channels`, each cast to `Command`, and reads a record off each voice to decide things. The play path looks for a running voice on the same channel, the stop path matches voices by type and by id (63 meaning any id), and the eviction path compares loads and types to pick a victim. It then reads the victim's replaceable flag, id and type to stop it and maybe queue it again. All of these read `((Command) channels[i]).sprite`. The voice has no such member. It holds its record in a public field called `info`, which is a `Sprite` carrying id, type, priority, looping, replaceable, parent and offset.

The fix for those spots is plain: read `info` where the code reads `sprite`, keeping the same fields. The id, type and replaceable meanings are unchanged, so the eviction rules, the 63 wildcard and the stop op built with `packOp(4 + type, pending, 0, 0)` stay as they are. I do not want a `sprite` alias on the voice. Two names for one record would invite the kind of drift that caused this.

The trickier part is the pause and per-type level code. It calls `resume()`, `play()` with no arguments, `stop(false)` and `isPlaying()`, and it filters voices by `info.channel`. None of these exist. The record has no `channel` field, and what the loops really mean is the channel's type, the thing the type levels index (0 effects, 1 and 2 the owned types). So `info.type == type` is the right filter. For the calls, `stop(int)` is a fade-out that ends the play, which would lose a looping track when a type is muted. The voice's `setPaused(boolean)` does what these loops want. With true it closes the Player and keeps a looping play running (held), while any other play ends. With false it restarts a held play from the beginning, but only when its type's level is not 0. So muting a type calls `setPaused(true)`, raising it again and the general resume both call `setPaused(false)`, and the `channelDirty[type]` bookkeeping stays where it is.

`isPlaying()` in `findActiveEffect` and `hasActiveEffect` becomes `isRunning()`. One edge I need to keep in mind: a held looping play reports running even with no Player. So `findActiveEffect` may hand back a held voice, and `play(time, level)` on it only fades. Probably that is fine, since the owner stays recorded and `setPaused(false)` brings it back when the level returns. `hasActiveEffect` still loops to 15, not `MAX_CHANNELS`; I am leaving that alone but it deserves a look.

`setPaused(false)` on the global resume loop hits every non-null voice. That is harmless, because it does nothing unless the voice is running with no Player and a nonzero type level. Order matters slightly in the per-type loop: the type level has to be set before `setPaused(false)` runs, or the voice will see level 0 and stay held. I should check that the caller updates the level first.

Tests should pin down a few things. Eviction picks the same victim by type and load. A stop op with channel 63 stops every running voice of its type. Muting a type holds a looping voice and ends a one-shot. Restoring the level restarts only the held looping voice. `hasActiveEffect` turns false once no voice is running.